In the encrypted database store, the plaintext-to-encrypted export routine keeps its three SQL statements in variables named sql1, sql2 and sql3. The reopen path's inner catch names its exception error2. These numbered names say nothing about what each value is, which makes this delicate code harder to read and review. Rename them so each name states its purpose. Behavior, SQL text and log output must stay exactly the same.

The export routine attaches the target database with a key, runs sqlcipher_export into it, and then detaches it. Each statement is built into a local string and passed to exportDb.rawExecSQL. The order matters, as the existing comment notes, but the names sql1, sql2 and sql3 only repeat that order and not what each statement does. I'll rename them to attachSql, exportSql and detachSql so they match the comments above them. In the open-database path, the first failure is caught as error. A retry calls SQLiteDatabase.openDatabase again with an empty key, and its failure is caught as error2. Calling that retryError makes it clear it belongs to the second attempt, which the log message already says. That helps because the catch block deliberately rethrows the outer error, not the retry one. With a numbered name, someone might "fix" it to throw error2, so the clearer name protects the intended behavior.

This is purely a local rename. I'll keep the string building, execution order, log arguments and the rethrow of error exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests for export and reopen should pass unchanged. No new test is needed beyond confirming the build and current behavior.